When extracting a zip, if reading an entry or writing it out fails partway, the output stream for that entry is never closed. The file handle leaks and a half-written file stays open. Each entry's output should be closed whether the copy succeeds or fails.

In DocumentZipExtractor's extraction loop, the non-directory branch copies each entry by reading zipInputStream into buffer. It adds each chunk to workingBytes, calls showProgress on the Main dispatcher at most once per second, and writes to outputStream. outputStream.close() sits after the loop and runs only if the loop finishes normally. An IOException from read or write skips the close. So does a cancellation thrown out of withContext(Dispatchers.Main), which is a suspension point. The same pattern exists in extractZipSource, where output.close() follows the read loop, so I'm fixing both together.

I'll wrap the copy loop in try/finally and close in the finally. That keeps the loop body, the progress throttling and the running byte count exactly as they are. `use` would also work. But try/finally leaves the existing structure and the stream variables alone, and nothing else changes. Whatever surrounds this loop, such as entry handling and catching exceptions, probably still needs a look. A test should fail a write mid-entry and confirm the stream ends up closed, and check that a normal extraction still writes every byte.